The store-menu item model doesn't match what the V2 store menu returns. The menu sends an original price, typed tags, allergens, nutrition facts and tag types. The item model instead expects modifiers, sections and add-ons. Items opened from a restaurant's nearest branch should carry the data the menu actually provides, so their details can be shown.

Today MenuItem2 holds tags as an ArrayList of strings. It also holds modifiers and addOns as nullable lists with nullable entries, and sections as a nullable list. None of these match what StoreMenuListMapper builds from the response. The mapper produces an original price, tag objects, IdentifiedName allergens, MenuItemUnit nutrition facts and MenuTag2 tag types. It already drops null entries with mapNotNull. So I'll reshape the model to those fields, with read-only List types and non-null entries. I'm not keeping the old names and papering over the mismatch, because the mismatch is the thing to fix. allergens, nutritionFacts and tagTypes stay nullable, since the menu may send none of them.

toMenuItemDetails then has to read allergens, nutritionFacts and tagTypes in place of modifiers, sections and addOns, and fill StoreMenuItem accordingly. DiscountDetails and the error mapping are being aligned alongside.

A test should open a restaurant by id against the stub and check the mapped item. Items with no allergens or facts should give null lists. A nutrition fact missing its unit should be dropped.